In the gain center screen, list rows whose task image or participant avatars have no URL keep showing whatever picture the recycled view held before. When you scroll, one task's icon or another user's face shows up on the wrong row. That misleads users about who has joined a task. The same stale-image problem appears in other lists across the app. Rows with an empty task image should show the default grey task icon. Empty avatar slots should show the default avatar shape, never a leftover image from an earlier row.

In the GainCenterActivity adapter, the task row loads item.getImage() through GlideUtils.displayImage only when the string is non-empty. When it is empty, nothing touches R.id.iv. The participant strip works the same way. Depending on u_list.size(), up to five avatar views (view1 to view5) are made visible. Each one gets displayCircleImage only if getUpic() is non-empty, so an empty URL leaves the view untouched. BaseQuickAdapter recycles holders, so an untouched ImageView keeps its old bitmap. There is also a second problem: a Glide request started for a previous row may still be in flight, and it can land after the new row binds.

That second point is why setting a placeholder resource alone is not enough. In each empty-URL branch I first call Glide.with(view).clear(view), which cancels any pending request targeting that view. Then I set the default drawable. For the task image that is R.mipmap.ic_task_gray; for avatars it is R.drawable.shape_avatar, matching what the other lists in the app use. I could route this through GlideUtils with a placeholder, but GlideUtils' helpers probably expect a URL. Calling Glide directly keeps the reset explicit and needs only one new import. Another option is clearing every view unconditionally before loading. That works too, but it adds a cancel on every bind for no gain when a load follows right away.

Edge cases: the avatar views are only set VISIBLE inside the size checks. Views beyond u_list.size() keep whatever visibility they had before; this pass leaves that alone and I want to check it separately. A null upic is covered, because TextUtils.isEmpty treats null as empty. The same pattern has to go into the other adapters with this guard: MineHonorActivity, RechargeHonorActivity, CTopicDynamicFragment, CommunityReFocusFragment, FansFocusFriendFragment and the TaskFragment lists. Task-style icons get the grey icon and user pictures get the avatar shape. Any stale comments describing the old behaviour need updating as well.

A test should bind a holder with a URL, then rebind the same holder with an empty image. It should check that the ImageView shows the default resource and that no pending Glide load overwrites it afterward. The same check applies to each of the five avatar slots.